The album module fragment and many other classes talk to the event bus through an alias whose name and methods say nothing: d_2.b() with calls b, d and f. No one can tell from reading which call registers, which unregisters and which posts. We want these call sites to use the event bus library's own readable API across the codebase. Every event must still be posted at the same points, and registration must keep the same lifecycle.

Today ModuleAlbumFragment gets the bus through d_2.b(). When the root view is first inflated it calls d(this), which is the registration. In onDestroyView it calls f(this), the unregistration. When a music entry with id 256 is chosen, and again when a module is selected, it calls b(new AlbumPlaceholderE()) to post. The single-letter names hide which call is which, and the same pattern is spread across many other classes, where they post AstroSelectEvent, WishEvent, NoteGroupSelectEvent and more. My reading is that d_2.b() is the default bus instance, so EventBus.getDefault() with register, unregister and post is a one-to-one replacement. I still need to confirm that d_2 really just delegates to de.greenrobot.event.EventBus before I swap it.

I'm doing a mechanical rename rather than wrapping the bus in a new helper, because the library's API already says what each call does. In this fragment I change the import. Classes that use the fully qualified name keep that style. Where each post happens and under what conditions, such as the id 256 check, must stay exactly as they are. So must the register call in the rootView == null branch and the unregister before super.onDestroyView(). Once every reference is moved I should check whether d_2 still has users. A test should check that selecting a module or the music entry delivers AlbumPlaceholderE to a registered subscriber, and that nothing is delivered after onDestroyView.